LoadMoreViewHolder's null checks call `Intrinsics.b`, and the class has no import for `Intrinsics`. So the file either fails to compile or points at a type whose meaning is unclear. The parameter checks should use the standard Kotlin runtime null-check calls with readable names, as the rest of the codebase is moving to.

Right now `createView` and `bindView` each start with `Intrinsics.b(param, StringDecoder.decode(""))`. Nothing imports `Intrinsics` here, so it has to resolve to something in the same package, and `b` says nothing about what it does. Other files in the project are making the same switch. They are replacing `aoj.b`, `Intrinsics.b` and a `NullChecks` helper with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. This class should follow that so the whole codebase uses one well-known API.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` in both methods. The message arguments stay as `StringDecoder.decode("")`, and the method bodies stay as they are. If a same-package `Intrinsics` class still exists, the explicit import will take precedence over it. That class probably still needs a look so it can be removed later. A test should check that passing null to `createView` or `bindView` still throws before the view is touched.